Saving an edited image from the sticker editor fails to line up with the session objects the repository now hands out. The save should record the new project id on the session's project holder, and it should recognise each kind of saved-file outcome the save step returns (written without provenance, with IPTC metadata, or with a C2PA manifest). The edited image must then be added to the session's media list. Today the save also assumes the session's first media item is a local media item and crashes when it is not. Saving must work for any kind of first item.

This coroutine waits for a frame when the transition state's `f` is `Long.MIN_VALUE`. It does that wait through `agl.z(u())`, and what `u()` returns is unclear. When the repository's state has no id yet, the coroutine creates one, stores it on the state, and loads the first controller item before the bitmap is saved. It then looks at the save outcome. Anything that is not a saved image returns `Unit` with nothing stored. For a saved image, the coroutine adjusts `EditedImageMetadata` flags on a copy for the unchanged and IPTC-changed cases, and keeps the input for the C2PA case. It builds an `EditGalleryImage`, logs "Couldn't save the image" if there is still no id, and finally calls `update` on the controller state.

The trouble is that `StickerRepository2` now exposes a different set of collaborators. `getState()` returns a `ProjectRef`, and the id lives in its `projectId`. `controllerState` is an `EditedMediaList`, and its `update` appends the media to `items`. The save step reports `SaveResult` values. A `SavedFile` carries a public `file` field and comes in three kinds: `SavedWithoutProvenance`, `SavedWithMetadata` and `SavedWithProvenance`. The coroutine still uses the old names, so it no longer matches. The other real bug is the hard cast of the first item to `LocalMediaItem`. The editor's `MediaLoader.load` takes any `MediaItem` and returns null for anything that is not a `GalleryItem`, so the cast can only throw where the loader would simply decline.

I map the outcomes one to one. Without provenance takes the old unchanged path, which is the copy with flag mask 119. With metadata takes the IPTC path, mask 95. With provenance keeps the input unchanged. I keep the `NoWhenBranchMatchedException` fallback for any other `SavedFile` subtype and the early return for any non-`SavedFile`. I also switch the frame wait to `getContext()`, the coroutine's own context, so it no longer depends on the unclear `u()`. I considered guarding the cast with an instanceof check and skipping non-local items instead. I reject that because it would duplicate, in this coroutine, a decision the loader already makes, and would hide items the loader might later learn to handle. Passing the plain `MediaItem` through is simpler and matches the loader's signature.

The existing edge cases stay as they are. If `projectId` is already set, the creation and load step is skipped, but the bitmap is still saved. A null first item skips loading. `EditedMediaList` says nothing places a source in the list, so a first save will often hit this null path and start its project without a source. That is expected, not an error. When there is no `projectId` after the save, the image is only logged as unsaved, but it still reaches `update`. The id and owner are still kept in `savedState` and `savedOwner` across the suspension so the resume can restore them.

Other code probably needs a look: anything else that reads `getState().id`, anything that calls `getFile()` on saved outcomes, and callers that still expect the old `ControllerState` type. Those should move to the same names in step. I also want to confirm that the load call accepts a `MediaItem` once the local variable is no longer a `LocalMediaItem`.

Tests should pin down several behaviours. A first save with no `projectId` sets one and appends the edited image to `items`. A second save leaves the existing `projectId` untouched. A first item that is not a gallery item does not throw. Each of the three `SavedFile` kinds produces the expected metadata flags and file path. A non-`SavedFile` outcome returns without adding anything to the media list.